The main activity's callbacks and helper methods use meaningless parameter names such as `i`, `strArr`, `iArr`, `obj2`, `voidArr`, `numArr`, `objArr` and `paramInt1`. The permission result handler also compares the grant result against a bare `0` instead of the framework's named constant for a granted permission. This makes the sort comparators, the background tasks, the permission result handling, the tools-menu click handler and the search text watcher hard to read and review. Parameters should use the conventional Android names, and behaviour must stay exactly the same.

This is a readability pass over one large activity class. The logic is fine. The parameter names are the problem. Each channel-list comparator has a `compareNames(Map map, Map map2)` method and a `compare(Object obj, Object obj2)` method. Sort type 1 orders by `chName` ascending, ignoring case, and sort type 2 does the reverse by swapping the operands. A `NullPointerException` is logged and treated as equal. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` treats request code 0 as the update download. If the grant array is empty or its first entry is not 0, it logs "Permission denied!" and shows "Update cancelled!". The AsyncTask subclasses each pass `Object[] objArr` through to a typed `Void...` or `Integer...` helper. The tools-menu and search listeners still use `paramInt`-style names.

I'll rename these to the names the Android framework documents for the same callbacks. That means `requestCode`, `permissions` and `grantResults` for the permission result; `params` and `values` for the AsyncTask methods; `parent`, `view`, `position` and `id` for `onItemClick`; and `s`, `start`, `count`, `after` and `before` for the TextWatcher methods. I'll use `resultCount` for `onFilterComplete`, and `first` and `second` for the comparators. Matching the framework signatures means anyone who knows the API can read each override without working out what `paramInt2` was. Parameter names are not part of a Java method's signature, so none of the `@Override` methods changes what it overrides.

The one semantic touch is the grant check. The bare `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Per the existing comment, 0 is PERMISSION_GRANTED, so the comparison stays the same. The `length <= 0` guard for an interrupted request also stays. I could replace the comments that explain the literal instead, but the named constant documents itself.

The risk in a pure rename is shadowing or capture. In `onTextChanged` the `CharSequence s` is final, and the Runnable and FilterListener inside it capture it. That name has to stay `s`, and I'll keep it on the sibling TextWatcher methods for consistency. In `onItemClick`, the new names `view` and `id` could shadow a field or an outer local of the same name. I still need to check the rest of that method body for any uses that would now bind differently. Every reference to the old `paramInt` must move to `position`, or the code won't compile, which at least fails loudly. The same check applies to the AsyncTask helpers: none of their bodies should already declare a local called `params` or `values`. Otherwise the rename would either fail to compile or quietly hide the argument.

Nothing else in the file should need to change. These methods are called through the framework or through their own inner class, so call sites use positions, not names. Any reflection or keep rules that refer to parameter names would be unusual, but probably not present. It's still worth a quick search before I finish. The `this.this$0` references in the listener classes are unclear, but they are outside the scope of this cleanup and stay as they are.

For tests, the goal is to pin down that behaviour doesn't move. For sort types 1 and 2, a test should check ascending and descending case-insensitive order by `chName`, and that a map with a missing name doesn't crash the sort. The permission handler needs three cases for request code 0: an empty `grantResults` array and a denied result both produce the cancellation status and return early, and a granted result proceeds with the update. Typing in the search box should still filter the channel adapter using the captured text.